The members injector for AboutUsActivity, and those for other activities in the app, refer to dagger-android through unclear short names such as `u`, `d_2`, `a` and `b`. A reader cannot tell what these are, and they probably do not match the public API of the dagger-android version the project builds against. These injectors should use the library's real, readable types and injection entry points so the code is understandable and maintainable. Injection behaviour must not change: the support-fragment injector and the framework-fragment injector each still reach the same place on the activity.

AboutUsActivityMembersInjector holds two providers: one for support fragments and one for `android.app.Fragment`. Both are typed as `Provider<u<...>>`. Its `injectMembers` throws a NullPointerException for a null instance. It then hands the support provider to `d_2.a` and the framework provider to `d_2.b`. What `u` and `d_2` are is unclear from the names alone. From how they are used, `u` is probably the dispatching injector type in `dagger.android`. `d_2` is probably the members injector of the support `DaggerAppCompatActivity` base class, with `a` and `b` as its two static field-injection methods.

I plan to refer to these by their real library names. The providers become `Provider<DispatchingAndroidInjector<...>>`. The two calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could write a local wrapper or inject the fields directly, but delegating to the base class's own members injector keeps this class aligned with how the library fills its fields.

The main risk is the mapping. `a` must correspond to the support-fragment setter and `b` to the framework one. The argument order and the provider each call receives stay the same, so only the class and method names differ.

The constructor keeps its assert-only null checks, so with assertions off a null provider is still stored, as the comment says. The null-instance check stays in place. The `create` factory's signature changes only in its generic types, so any component code that calls it probably still needs a look. The same rewrite applies to the sibling injectors: PayWayActivity, UserLevelDescribeActivity, HelpBackInfoActivity, CardDetailActivity and the others.

A test should build the project against the library to confirm every name resolves. It should also check that injecting an AboutUsActivity places each provided dispatching injector in the matching field.